The previous-orders presenter no longer fits the screen contracts that the rest of the screen now uses. The view hands the presenter actions typed as `FavoritesAction` (join, sign-in, browse menu), and it renders a new set of `ScreenState` and list-item variants. The presenter still speaks the old action and state types and the old lifecycle hook. Separately, signed-out users stay on the loading state indefinitely instead of being asked to sign in. The presenter needs to work with the current view, renderer and helpers. A signed-out user should see the sign-in prompt. Everything else should keep its existing behaviour and analytics.

Today `PreviousOrdersPresenter` takes a `ScopeProvider`, implements `ScreenContract` and does its work in `onViewAttached`. That work has three parts. It observes the signed-in state. When signed in, it either loads previous orders on a background dispatcher or sets `ScreenState.Empty`. When signed out, it sets `ScreenState.Loading`, and the comment says so deliberately. Actions arrive as `PreviousAction` values: `Reset`, `SignUp` and `SignIn`. Loaded content is built as a list containing, in order, the cached order, the upsell banner, order entries and a footer. That list is published as `ScreenState.Loaded`.

The other side of the screen has moved on. The view's `present` now takes a `StateStream<out ScreenState>` and an `onAction` of type `(FavoritesAction) -> Unit`. The button handler emits `FavoritesAction.JoinTapped` for join and `SignInTapped` for sign-in. The initial state is `ScreenState.InitialState.INSTANCE`. The renderer reads `OrderListItem.OrderItem` and its `productCellContracts`. So the presenter's `onAction` has to accept `FavoritesAction`, and every state and list item it produces has to use the variants the renderer matches on: `EmptyState`, `PopulatedState` with `previousItems`, `Footer.INSTANCE`, `OrderItem`, `ShowAddButton`, `UpsellBannerItem` and `PostOrderSwtItem`. The base class also changes to take `ScopeProvider2` and expose `onBind`. `ScreenContract` was probably only there for `onViewAttached`, so I drop it rather than keep a second lifecycle entry point.

I keep each action's body and only re-key the branches. `Reset` becomes `BrowseMenuTapped` and still zeroes the `QuantityHolder` quantity. `SignUp` becomes `JoinTapped` with the same "sign up" tracking and flag checks. `SignIn` becomes `SignInTapped` with the same "sign in" tracking and hosted-login check. I could invent a translation layer from `FavoritesAction` back to `PreviousAction`, but that would keep a type nothing else emits.

The one intentional behaviour change is the signed-out branch. It now sets `UnauthState.INSTANCE`, so the renderer can show the sign-in prompt, and I update the comment to match. Several helper names change without any intended change in behaviour. `track` becomes `logAnalyticsEventForQa` and `Analytics.track` becomes `Analytics.trackEvent`, with the same event names and keys. `globalPreferences.preferences` becomes `sharedPrefs`, still using the "prev_upsell_banner_dismissed" key. `cacheItem.load()` becomes `fetchEstimate()`, which probably covers the same work but still needs a look.

The `ActionSheetItem` callbacks are the delicate part. The named arguments `onSelect`, `onAppear` and `none` no longer match, so I pass them positionally. That makes order the only safeguard: the dismiss handler first, then the view-tracking handler, then the no-op. Swapping them would log a view on tap and dismiss on appear. The dismiss handler only filters the list when the current state is `PopulatedState`. In any other state it still saves the dismissed flag and tracks the click, as it did before. Within `addOrderItems`, empty orders are still skipped with a QA log. Each non-empty order still adds its order entry before its header entry, and both share one `PreviousOrderItemsModel`.

Tests should cover the following:
- Signed-out emits `UnauthState`.
- Signed-in with no history emits `EmptyState`.
- A populated load ends with `Footer` and keeps the order-then-header pairing, including skipping empty orders.
- Each `FavoritesAction` triggers the matching analytics call and navigation or quantity reset.
- Invoking the banner's first callback removes only `UpsellBannerItem` from a `PopulatedState` and persists the flag.
- The second callback logs `BANNER_PROMO_VIEW`.